In SendToSetTopBoxTest, the test that checks a send while the IM server is down shuts down the set-top box and the prosody process with its own code, separate from tearDown's cleanup. The two can drift apart. The test should stop the servers exactly the way teardown does.

Right now aSendWhileTheImServerIsDownIsReportedAsAFailure calls box.stop() without a null check. It then looks up the prosody process through ProcessHandle.of, destroys it and waits on onExit. tearDown already guards with box != null and probably ends prosody in much the same way. So the same shutdown is written twice, and the test's copy lacks the null guard. I'll move the body of tearDown into a private stopServers helper. tearDown then just delegates to it, and the test calls it instead of its inline block.

One edge case is that tearDown still runs after this test, so stopServers runs a second time once the servers are already down. Teardown already ran after the old inline shutdown, so a repeated stop should be tolerated. I still want to check that box.stop() and the prosody handling stay harmless on a second call. The test should pin down the same result as before: with both servers down, the full-screen player reports a failed send.